When a React Native app puts a CyteZo widget on screen with a widget id the stories server does not recognise, nothing confirms that the view reports it. The JS side should get an onFail event saying it is a network error on a widget, carrying the underlying error text, so apps can handle it. This behaviour needs a test.

CyteZoTest already drives the view manager through withStoriesServer. In the new test I create a view with CyteZoViewManager.createView under tag 4 and feed it props through updateProperties: accountId, apiKey, env 1, and widgetId "8", an id the test server probably does not serve. Before that I call resetSdk so no SDK state left by an earlier test hides the path where the view sets itself up from its own props. Events go to a RecordingReactContext, which lets me assert that exactly one event arrives and read its target, name and payload. I use the ShadowArguments shadow and instrument com.facebook.react.bridge so that the Arguments maps work under Robolectric.

The test should pin down that the single event goes to view 4 and is named onFail, that its type is NETWORK_ERROR and its objectType is WIDGET, and that the error map's "error" string reads "java.io.IOException: Invalid request". I wait with waitUntil because the request finishes off the main thread. resetSdk is also being imported into StoryScreensTest, so sharing it there is fine.